The byte-length parsing in FrameDecoder has redundant casts and a reversed-order comparison that make it harder to read and flag in static analysis. It should read plainly while decoding exactly as before: the same lengths, records and null returns.

In the parse loop, FrameDecoder reads each length byte as unsigned with `value[i] & 0xff` and compares the type byte against 0xff the same way. Both places wrap an expression in an `(int)` cast that does nothing, because masking a byte with an int literal already yields an int. The type check is also written constant-first, `0xff == ...`, which is an old habit that protects nothing in Java since an int cannot be mistakenly assigned inside a condition. I drop the casts and write the comparison with the variable on the left. I keep the mask itself, because without it a byte such as 0xFF would widen to -1 and the test would never match.

This is meant to change no behaviour. The zero-length early return, the `i+encDataCount <= value.length` bound and the `copyOfRange` slicing stay as they are. The other files probably get the same kind of tidying. The existing decoder tests should still pass unchanged. A case using a 0xFF type byte and a length byte of 128 or more would pin down the unsigned handling.